The bottom tab bar only works with its own fixed menu item class, whose title, icon, paging flag and selected state are plain stored properties. Screens that want to feed the bar from their own models must copy data into that class and keep the copies in sync. We want the bar to accept any menu item that can report its title, icon, whether it shows a paging animation, its paging asset path for light or dark mode, and its selected state. Rendering, click handling, selection alpha and dark-mode reloading should behave as they do now.

Today `BottomTabView` reads `menuItem.isPaging`, `menuIcon`, `title` and `isSelected` as properties while binding each tab view. It decides which of `paging_main` or `item_icon` is visible, sets the title and the `iv_frame` indicator, and starts unselected items at alpha 0.3. On click it writes `isSelected` on every entry of `menuItems`, sets alpha 1 or 0.5, and restarts the clicked item's PAG animation from progress 0 with a repeat count of 1. The dark-mode switch reloads only paging items through `getPagingPath(darkMode)`, which is already a method. All of this assumes one concrete class with stored fields, which is why callers cannot plug in their own item types.

I am turning the menu item into a contract made of functions: `isPaging()`, `getMenuIcon()`, `getTitle()`, `isSelected()` and `setSelected(Boolean)`, next to the existing `getPagingPath`. Kotlin gives property syntax only for Java-style getters, not for Kotlin interface functions, so each call site in this view has to become an explicit call. I considered keeping abstract `val`/`var` properties in a Kotlin interface, which would leave this file untouched. Function members match the existing `getPagingPath` style and are easier to implement from Java-backed models. The current class has to become an implementation of the contract. Other places that build or read menu items probably need the same call-style update, and I still need to check them.

Behaviour must not change. Selection is still stored on the item through the setter, and `menuItems[index] == menuItem` still decides which tab is active, so I need to check how implementations define equality. A test should confirm the following: a paging item shows the PAG view and hides the icon, a non-paging item shows its icon resource, initial alphas are 1 for selected and 0.3 for unselected, a click updates every item's selected state and sets alphas to 1 and 0.5, and toggling dark mode reloads only paging items with the matching path.